The H5 bridge handlers still log through the old logging helper, LogUtils.logi. The project is moving every caller onto the consolidated LogUtil class and its info method. The cart-query handler needs to move with them, so that logging goes through a single API and the old helper can eventually go.

HandlerQueryProductFromCar imports com.lanritia.android.member.util.LogUtils. At the start of handle it calls LogUtils.logi(TAG, "H5-json:" + json). After that it reads the cart list from UserInfo and builds a JSONArray. The other H5Handler implementations, such as HandlerRemoveCoupon, HandlerPlatformTelCall and HandlerPvStateRecord, are being switched to LogUtil.info with the same arguments. If this handler stays on LogUtils, the project keeps two logging paths. It also probably stops compiling once LogUtils is removed or renamed. I will swap the import and the single call and keep the tag and message text unchanged.

I will not add a wrapper or alias to keep LogUtils alive. The other handlers call LogUtil.info directly, so matching them keeps things uniform. Nothing else in this handler changes, including the cart-to-JSON logic. I still need to check that LogUtil.info takes (String, String) the same way logi did. Beyond a compile check, nothing here needs a test, since the behaviour stays the same apart from which logger is used.